Each game history entry stores a value like "G1" or "G5" in a field called `date`. That value identifies which game was played, not when it was played. The name misleads anyone reading or extending the history code, so the field should be named for what it actually holds.

The test `GameHistoryEntryTest` loads the history with `GameHistoryEntry.loadHistory()`. It checks each entry by joining name, score and the field now called `date`, and expects strings such as "ANN 45250.0 G1" and "EVE 3000.0 G5". The values "G1" and "G5" look like game identifiers, not dates. The field's name simply does not match its contents. I want to rename it to `game` rather than change what is stored. The stored values and the loading format stay as they are, so the expected strings in the test stay identical.

The rename has to follow through everywhere. That includes the field in `GameHistoryEntry`, wherever entries are built or saved, and probably any code that shows history or levels, such as the history list the next test covers. I still need to search for other readers of `date`. The test should keep confirming that loading gives two entries, in order, with the same name, score and game values, now read through `game`.